In the green theme of the main screen, the labels and radio options (occasion, name, gender, birthday, anniversary, male, female) are meant to turn black, but they come out as some odd, barely visible colour. They should show true black, as the colour resource defines, so the text is readable against the green background.

In this theme branch of MainFragment, the code sets the background to #cceb9d and calls setTextColor(R.color.black) on nine views. setTextColor takes an ARGB colour int, but R.color.black is a resource ID. The ID's bits get read as a colour value, so the text shows an arbitrary, half-transparent shade instead of black. The fix is to resolve the resource to its real colour value before passing it in. I'll use getResources().getColor(R.color.black) for each of the nine views.

I could also use Color.BLACK or Color.parseColor, as the background calls nearby do. But going through the resource keeps R.color.black as the single source of the colour. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, getResources().getColor matches the fragment's own resource access and needs nothing new. getResources() requires the fragment to be attached, which is probably already true wherever this runs. I should also check the other theme branches in this method for the same resource-ID mistake. A test should confirm that each of the nine views reports the resolved black value from getCurrentTextColor when this theme is active.